The recognizer object grabs its API service reference from ApiClient as soon as it initializes, though its comment promises creation on first access only. The service should be resolved only when first used, through the call object. Recognition results and error handling must not change.

Today `lazyRecognizer` is assigned straight from `ApiClient.apiService` when `SocialSecurityCardRecognizer` initializes. That reference is itself a `Lazy`, since `SocialSecurityCardCall.call` reads `.value` on it, but reading it still touches ApiClient at init time. The "first access only" comment is therefore only half true. I'll make the property a `by lazy` delegate that asks `SocialSecurityCardCall.serviceProvider(18)` for the service. Its type stays `Lazy<ApiService>`, so `.value` in `call` keeps working. The provider currently ignores its kind argument and hands back ApiClient's service. What 18 identifies is unclear, so I leave it as the only kind.

For the call site, I'll build a deferred step with `SocialSecurityCardCall(apiKey, imageData)` and invoke it inside `withContext(Dispatchers.IO)`. That keeps the blocking request on the IO dispatcher. The `!!` still lives in that step, so a null response still throws, and the surrounding handling probably still turns it into a result with response null. A test should check three things: the service is not touched until the first recognition, a null response still ends up as a result with response null, and a nonzero `errorCode` still counts as a failure.